The autosuggest search fragment no longer builds against the current shared modules. The event it listens to for removing an autosuggest item has moved. The view model's stripped filter info is now set through a method. The span-aware grid layout manager's provider argument has been renamed. The rounded-background helper call no longer resolves to the intended utility. Recent-search callbacks can also now arrive without recent-search data. The fragment needs to compile and keep working as before: remove-item events still update the list, filter info is still set or cleared on every create, and span sizes and the search box styling are unchanged.

Today the fragment subscribes `removeItemObserver` to the event bus under `CrystalTrackingKey.BUS_EVENT_REMOVE_ITEM_AUTOSUGGEST` in its setup and unsubscribes under the same key in `onDestroy`. In `onCreate` it assigns `autoSuggestViewModel.strippedFilterInfo` directly from the `KEY_STRIPPED_FILTER_INFO` argument. It builds its grid with `SpanLayoutConfigGridLayoutManager(context, spanLayoutConfigProvider = SpanSizeProvider(this))`. It styles the search edit text through an unqualified `ViewUtils2.setRoundedRectBackground`. Each of these now points at an API that has moved or changed shape, so the file fails to compile.

The remove-item signal now lives in `app.ordering.library.core.utils.RemoveSnippetEvent`. I swap the import and use that object as the key in both subscribe and unsubscribe. Keeping the two calls on the same key matters. If only one moved, the observer would either never fire or never be released, and the comment above the subscription says a missed unregistration keeps the fragment alive. For the filter info, I call `setStrippedFilterInfo(...)` with the same `as?` cast. A missing or wrong-typed argument still passes null, which keeps the documented behaviour of clearing earlier filter info on each create. For the layout manager only the parameter name changes, to `spanItemProvider`. I keep the named argument rather than switching to a positional one, so a later reorder of constructor parameters cannot silently bind the provider to the wrong slot. The `ViewUtils2` call I fully qualify as `app.ui.extensions.ViewUtils2`. The unqualified name probably resolves to a different `ViewUtils2` now, and qualifying the one call site pins the intended helper without disturbing other imports. The arguments to it stay as they are.

`RecentSearchCallback.onRecentSearchSelected` now takes a nullable `AutoSuggestData.RecentSearchData`, and this fragment implements that interface. Its override has to take the nullable type too, or it will no longer override anything. Whatever the body does with the data then has to cope with null, so it still needs a look at any dereference. Other implementers and callers of the callback need the same check.

For edge cases, I keep the arguments lookup null-safe, so a fragment created without arguments still ends with null filter info. I also confirm that `RemoveSnippetEvent` carries the same payload type `removeItemObserver` expects. If it does not, the observer's handling needs adjusting rather than just the key.

Tests should pin down a few things. Posting the remove event on the bus removes the matching autosuggest item while the fragment is alive. After `onDestroy` the observer is no longer registered. Recreating the fragment with and without the stripped-filter argument leaves the view model holding that value or null. Selecting a recent search with null data does not crash.